The canvas code is full of magic numbers. The API-level check before starting a save task compares against a bare 11. The selection is cleared with a bare -1, while nearby lines use a named "no selection" constant for the same meaning. This hides intent and invites drift if the sentinel ever changes. The code should say what these values mean.

In FrameCanvas, the save path builds a SaveThread and calls executeOnExecutor with THREAD_POOL_EXECUTOR only when Build.VERSION.SDK_INT >= 11. Otherwise it falls back to plain execute. API 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. That constant is 11, so behaviour is identical. The reset routine assigns selectedDrawable = DrawableManager.NO_SELECTION but then calls DrawableManager.getInstance().setSelectedID(-1). The touch handler does the same when a tap hits nothing. Passing NO_SELECTION there makes both calls agree with the field. It is only behaviour-neutral if NO_SELECTION equals -1, which I still need to check in DrawableManager. If it differs, this change would fix a real mismatch rather than rename a value.

The same patterns appear elsewhere and should change together. PhotoCanvas has the matching reset and tap code. PhotoObject and BokehHelper use the same SDK-11 executor check. PhotoCanvas also builds the camera intent from a string literal that MediaStore.ACTION_IMAGE_CAPTURE already names. No test is needed for the SDK comparison. A check that tapping empty space leaves DrawableManager's selected ID equal to NO_SELECTION would pin down the selection behaviour.